In the webapp menu dialog, the menu list's view holder exposes its view binding through a field named `I`. The name says nothing about what it holds, which makes the adapter harder to read and maintain. It should carry a descriptive name, with menu behaviour unchanged.

Right now `onBindViewHolder` reaches every child view and the selection setter through `holder.I`. That covers the icon `ivMenuIcon`, the label `itvMenuName`, and `setSelected` for the checked state. The single-letter name is unclear and hides that this is the generated view binding. I'll rename the field in `MenuViewHolder` to `binding` and update every access to match. The bind logic stays exactly as it is. That includes reading the label back from `itemView.isSelected()` and rebinding the `ThrottledClickListener` on each bind.

The holder's declaration and its constructor assignment change along with this method. Other spots in the file, or in related adapters, probably reference `I` too and need a look so the build still compiles. No behaviour changes, so the check is that it compiles and that existing menu tests, if there are any, still pass. Those would cover the icon, the selected or plain label, the enabled state and click dispatch.